Every caller that switches to the messages tab has to allocate a bitmap and redraw the home screen's decor view inside its own wait loop. Without that, the pager never scrolls to the tab. The host that runs the app should draw frames itself, the way a phone's display does, so callers only click and wait.

In AppLauncher's "messages" branch, the code clicks the first child of ahm_radiogroup. It then builds a Canvas over a bitmap the size of the decor view and calls decor.draw(frame) on every step of host.run(10, …). MsgCenterFragmentTest and LMessageFiltrateActivityTest repeat the same workaround. It is needed because the pager only scrolls to the chosen page as frames are drawn, and under Robolectric nothing draws unless someone asks. The workaround is copied at each site, and every new caller has to remember it.

Instead, I'll have AppHost.run draw a frame of the top screen's window on each step, right after idling the looper. The frame should skip windows with zero width or height, and it should reallocate the bitmap only when the window size changes. The host's doc comment should then list the display as something it plays. With that in place, AppLauncher can wait with host.run(10, () -> false) before print, and the Canvas import goes. The tests drop their own draws and rely on the host. They should still see the messages list ("Hall", "Porch", the open and motion strings) appear within the same timeouts.